The international pay pages need two things the payment API does not offer. One is the available deposit or withdrawal channels for a currency and country, grouped by type so each group gets its own tab. The other is whether the user has ever deposited. Without these the pages cannot list channels or tailor the deposit flow.

Right now PaymentApiService covers deposit, withdraw and the bank assets call, but nothing that lists channels or reports deposit history. The new WithdrawViewModel wants to load the channels per page type. GlobalPayViewModel wants the user's deposit history status, wrapped in the usual Resource LiveData flow. Both can only work once the service exposes these endpoints. So I'm adding two suspend GET calls next to the existing deposit endpoint.

getAvailableChannels takes currency and country as nullable query parameters, since the page may not know them yet. It also takes an Int type, where 1 means deposit and 2 means withdrawal. It returns BaseResponse<AvailableChannel>. getDepositHistoryStatus takes no parameters and returns BaseResponse<DepositHistoryStatusData>. I use fully qualified globalpay.data types so I don't have to touch the imports.

The callers handle null data and failures themselves. A test should check that the type query parameter really reaches the request. It should also check that a missing currency or country does not break the call, which probably means Retrofit leaves the parameter out.